The physical examination details screen can crash when the server returns partial data. If a result arrives without the "all indexes" block, filling in units and reference values for abnormal items fails. Tapping the summary or the advice row also crashes if the result has no details object or no advices. The screen should stay usable in these cases: the abnormal items show without the extra units and reference values, and the summary and advice rows do nothing until full data is loaded.

When abnormalIndexList is non-null, the response handler calls obj.getAllIndexs().getAllIndexList() and then, for each abnormal item, loops over allIndexList.size() to copy the unit and reference value. Nothing checks whether getAllIndexs() returns null, or whether the list it returns is null. Either case throws. The click handlers for rl_summarize and rl_advice2 only check that examinationResult is non-null and then call getObj().getAdvices(). A comment there states the assumption that both are always present once a result exists, and that assumption does not hold for every response.

For the units step, I keep the AllIndexs object in a local, take the list only if that object is non-null, and put allIndexList != null into the outer loop condition. When the list is missing, the loop does not run and the abnormal items keep whatever values they already had. That is a cheaper change than wrapping the whole block in a new if, and the rest of the handler runs as before. For the two click branches, I extend the existing guard to also require getObj() and getAdvices() to be non-null, and I rewrite the comment to say the click does nothing until such a result arrives. I considered showing a message on the click instead, but a silent no-op matches how a null examinationResult is already handled. I leave getExminationOverview() and getExminationAdvice() unguarded, because a null value is passed straight to the navigator. Whether PhysicalAdviceActivity copes with that probably still needs a look.

Tests should feed a response whose all-indexes block is null, and one whose block has a null list, and check that the abnormal list still renders. They should also tap both rows with a null obj and with null advices and check that no crash or navigation happens.